The card crypto purchase screen's dependency wiring in TransferComponent still depends on the old presenter type and on generic defaults factories (ResourceFactory and StoreProvider, each built from SettingsProvider plus an integer). The screen now runs on a store-style feature built by PurchaseCryptoWithCardPresenterFactory. That feature needs a mapper for purchase info and one for created orders, each built from the screen's resources. The component should supply these and hand out one feature instance per component, so the fragment gets a working store. It should also use the standard javax.inject and dagger.internal types that the rest of the purchase code uses.

Right now TransferComponent builds SettingsProvider from the contract and derives two helpers from it: sessionFactory, a StoreProvider built with index 4, and cacheFactory, a ResourceFactory built with index 5. Both come from the defaults package. It then wraps PurchaseCryptoWithCardPresenterFactory in DoubleCheck to get a Provider of PurchaseCryptoWithCardPresenter. The factory now takes six providers in a fixed order: specified currency, API, error handler, info mapper, resources and order mapper. Its fourth and sixth arguments are typed Provider<PurchaseInfoMapper> and Provider<PurchaseOrderMapper>, and it returns a PurchaseCryptoWithCardFeature. The integer-indexed defaults factories don't match those types, and the presenter type no longer matches what the factory produces.

I'll retype sessionFactory and cacheFactory as Provider<PurchaseInfoMapper> and Provider<PurchaseOrderMapper>. Each becomes a lambda that casts SettingsProvider.get() to ResourceProvider and constructs the mapper. Both mappers take only a ResourceProvider, so a separate generated factory class for each seems heavier than needed. A lambda builds a new mapper on every get() rather than caching one. That's fine because the mappers hold no state beyond the resources. The presenter provider becomes Provider<PurchaseCryptoWithCardFeature>, still wrapped in DoubleCheck so the feature itself stays per-component. The existing call already passes OptionalProvider, GatewayProvider, DatabaseProvider, sessionFactory, SettingsProvider and cacheFactory in that order. I'll keep that order, since the arguments are positional and must follow the constructor. The imports move to dagger.internal.DoubleCheck and javax.inject.Provider, matching FeatureComponent.

The unchecked cast of SettingsProvider.get() to ResourceProvider is the main risk. It only holds if SettingsProvider really yields the resource provider from the contract, which I still need to confirm. A test should check three things: the provider returns the same feature instance on repeated get() calls, the mappers are built with the contract's resources, and the currency the fragment is given ends up preset in the feature.